The reminder save handler reads and writes the three reminder slots ("remind", "remind1", "remind2") through PremiumStore. The rest of the app now keeps its string preferences through AppState, and the other screens use it. Reminders should go through the same store so that they are saved and read where the rest of the app looks for them. What the user sees should stay the same: one of three slots is filled, then the toast shows and the dialog closes.

ReminderSaveListener.onClick branches on slot. For slot 0 it puts the trimmed EditText text into the first of "remind", "remind1" and "remind2" that is still empty. If all three are filled, nothing is written, but the "Successfully added!" toast still shows and the dialog is dismissed. Slots 1, 2 and 3 overwrite "remind", "remind1" and "remind2" directly. Every read and write goes through PremiumStore.getString and putString, while the rest of the app uses AppState. I should check how PremiumStore and AppState relate: if they are backed by different preference files, reminders saved here would not be seen by the code that reads them back through AppState.

I am keeping the logic exactly as it is and only swapping the store: the same keys, the same first-empty order and the same trimming. Changing the full-slots behaviour or adding a helper would be a separate change. I use AppState.getString and putString because they keep the call shape. Another listener calls AppState.saveString, so I need to confirm that putString exists on AppState with the same signature. I also need to check other reminder readers and writers and move them over too, so that nothing still reads reminders from the old store. A test should cover four cases: slot 0 fills the slots in order, all three full writes nothing, each numbered slot overwrites its own key, and whitespace-only input is stored as an empty string.